When the invite check returns a list of phone numbers and the check type is not 2, each entry should start with a small grey " · " bullet. Today the bullet's size and colour never show: the text appears as plain characters. The list should display the styled bullet in front of each entry, while type 2 keeps its plain one-entry-per-line form.

The loop builds the message in a plain String. In the default branch it calls Spans.builder().text(" · ", 20, color_999).build() and joins the result with `+`. That join turns the span object into a string, so its styling is dropped and only the characters survive. The fix is to collect the text in a SpannableStringBuilder and append the built span as it is, along with each list entry and "\n". I'm not going to build HTML or put spans on the whole string after the loop. The spans are already made per entry, and appending them keeps the existing Spans helper. This probably works because build() returns a CharSequence that carries spans, which I should confirm.

The `i == size()` branch can never run inside the loop, so every entry gets a trailing newline, as the comment says. I'm leaving that branch alone. Wherever `s` is used later must now take a CharSequence and not call a String method on it, so a TextView.setText or dialog message is fine but string joins are not; that needs a look. A test should check that the default type's output keeps the grey, size-20 span on each bullet and that type 2 gives "a\nb\n".